When the menu table filters out hidden rows, such as collapsed sub-entries, clicking a button reports the wrong row to the table's action handler. The handler should receive the model row of the button actually clicked, whatever the filter hides.

In the menu table's cell editor, each button gets one extra action listener once it has fewer than its maximum number of listeners: 3 for CustomButtonTableMenu, 2 otherwise. That listener captures `row` and `value` from the first edit and passes that captured row to `customTableButtonsAction.executeAction`. The captured row is fixed at that first edit. With rows above hidden, or after refiltering, it no longer matches the clicked button's position in the model. It is probably also a view index rather than a model index.

I will compute the row at click time with `convertRowIndexToModel(getEditingRow())`. This works only while the cell is still being edited. I rely on this listener being added last, so it probably runs first, before any other listener stops editing. That assumption needs a look in the button code. The comment should state this dependency.

A test should filter a model of Industria, a hidden indented Bombeo, and Edificación. It should edit view row 1, click the editor button, and expect model row 2.